Our DAO classes each close statements and result sets in their own way. Some leave the statement open when closing the result set fails, some silently swallow close failures, and others report them through ErrorReport. The result is duplicated boilerplate, uneven leak behaviour and inconsistent logging. I want every path in this class, and in the related DB classes, to release statements and result sets the same way. A failing close should never stop the other resources or the connection from being released.

Three methods in HelpDAOImpl end with a nested try/finally. It closes r and then s, and calls conn.close() in the inner finally. If r.close() throws, s is never closed, although the connection still is. The method near the end of the class that fetches jobUid works differently. It wraps rs.close() and ps.close() in separate try/catch blocks that discard the SQLException and then closes conn. DBTask and DBTaskLog catch close failures and send them to ErrorReport. DBJobStep uses its own closeStatement helper. That makes four patterns for one job.

I plan to route all of them through a single DBUtility.close(statement, resultSet) in com.lanmeren.trinity.db. The helper has to accept a null result set, because DBTaskLog and DBJobStep pass null. It also has to accept a null statement or result set when acquisition fails early. It should close the result set before the statement, catch each failure on its own, and probably report it the way DBTask does now. In HelpDAOImpl, conn.close() moves to directly after the helper call and is no longer protected by a finally. That is only correct if the helper never throws, so I need to confirm that before relying on it. A test should pin down three things. A throwing ResultSet.close() still leads to the statement and the connection being closed. Null arguments cause no exception. The close failure is reported rather than silently lost.